The signed-in User entity can't be passed through an Intent extra or a Bundle, so screens that need the current account have to reload it from the database or copy its fields one by one. User should be something Android can put in a Bundle directly.

Right now User is a plain Room data class. It holds login, pass and email in its primary constructor and has an @Ignore secondary constructor that takes a single account string. Nothing lets Android write it into a Bundle, so handing it to another screen or saving it in state means passing separate strings or querying UserDao again. The simplest fix is to mark the class with @Parcelize and have it implement Parcelable. I prefer that to Serializable or a hand-written writeToParcel, because Parcelize generates the code from the primary constructor and keeps working as fields change.

Parcelize only covers primary-constructor properties. Anything declared in the class body, such as the name column the doc comment mentions, probably won't survive a round trip unless it's moved into the constructor, so I need to check that. The kotlin-parcelize plugin also has to be enabled in the module's Gradle file. A test should parcel and unparcel a User and check that login, pass and email, including nulls, come back equal.